The class FilterActivatingTransformer activates a thread-local filter, but its field, constructor parameter and local variable all use the word "blocked". That reads as if the thread were locked or stopped, which misdescribes the flag. The code should use wording that matches what the flag does, marking the thread as filtered during transformation, so readers understand it. Behaviour must stay exactly as it is.

Today the transformer reads a ThreadLocal<Boolean> called blocked. If the value is null, it sets it to true before delegating to the wrapped ResettableClassFileTransformer, and in the finally block it calls remove() only when it set the flag itself. A flag set by an outer caller is left alone, and remove() rather than set(false) keeps a later null check seeing the thread as unflagged. That logic is fine. The trouble is the vocabulary. The class is named for activating a filter, yet the state is called "blocked" and the local is isBlocked, which suggests a current state instead of the value captured before this call. I am renaming the field and the constructor parameter to filtered and the local to wasFiltered, and updating the comment to match. The null checks and the remove-versus-set(false) choice stay untouched.

Callers pass the ThreadLocal by position, so they probably need no change, though whoever creates it may still name it "blocked", and that needs a look. There is a similar naming tidy-up in ByteBuddyInstrumentation, where autoRunDetection becomes alwaysRunDetection. Tests should still pin down that a pre-set flag survives the call and that a flag set here is removed, not left false, even when the delegate throws.